The filter's memory-scope property is misleadingly named as a color-space accessor, even though it holds the scope that work buffers are allocated from. Callers like FilterWriter read as if they configure color. The accessor should be named for what it does, and the pixel-saving calls must match the output's argument order.

FilterWriter builds a RegionFilter from the options and then calls setColorSpace with the argument's buffer settings before setRegion and reset. The comment beside that call says scope and region must be set first because the filter allocates work buffers from them. In PngFilter, the getter falls back to a default MemoryScope when none was set, so the property is really a memory scope. The name is wrong, and anyone reading FilterWriter would think a color space is being configured. I'm renaming it to getMemoryScope and setMemoryScope in PngFilter. The fallback there becomes MemoryScope.root. Every caller has to follow, and FilterWriter is one of them. The call order must stay as it is: scope, then region, then reset.

In the two loops that drain the palette iterator, saveArgb32Pixels is called with the pixels first and the index second. I'm switching this to index first, then pixels, to match the output method's parameter order, which probably changes alongside. I'll check every other caller of saveArgb32Pixels. The finally blocks that dispose the iterator stay as they are. A test should pin down two things: a filter given no scope falls back to the root scope, and each saved item lands at its own index with its own pixels.